When a patrol is finished, the note the inspector types into the finishing report is stored in the `explain` column of `xunxian`. That field is meant for the line-condition record (`xianluqingkuang`), so it should go there instead. The tests also type into report fields without checking that the user can see them, so they can pass against a field the user cannot fill in.

Resuming a patrol and then ending it away from both end points has no coverage. That path should still require a remark and a photo, and should save the remark as the end description.

Today the start-patrol test fills the report dialog by casting `findViewById(R.id.tip)` to `EditText` and calling `setText`. It then expects the note in the `explain` column. `confirmEditDialog` in the base class does the same on `R.id.tip`. `setText` works on a view whatever its visibility, so these tests never show that the user can reach the field. If the report layout has a `tip` view that is hidden, or the wrong view carries that id, the test still passes.

I'll add a small base-class helper that finds the `EditText`, asserts `isShown()`, and then types into it. Both the report dialog and `confirmEditDialog` will use it. I prefer this over a visibility assertion in each test because every typed field gets the check for free. The report's remark will target a separate field id, and the test will expect the text in `xianluqingkuang`. The dialog layout, the code that builds the upload, and the column mapping still need a look, so that all three agree on where this text goes.

For the resume scenario, the patrol is still far from either end point when complete is pressed. I'll confirm the positive button and wait for the dialog asking for a remark and photo, with text "不在指定位置结束巡线，要继续结束巡线请先填写备注并拍照上传". Then I'll type the remark, take the photo, and wait for `curXunxianStatus` to return to 0. The test should pin down that the remark lands in `end_desc` on the single `xunxian` row. Through the helper it also checks that the remark field is visible.